The request code is written against a reactive layer with non-standard package names and operator names, such as `keepIf`. It needs to build against the real RxJava 2 API (`io.reactivex`) so that the request pipelines compile and behave as they do with the standard library.

In MasterRequests the pipeline imports `Observable` and `ObservableSource` from a `reactive` package. It chains `ApiRequests.fetchDeferred`, a timeout via `compose`, then `keepIf` to drop responses without valid metadata, then `map` to `toApiResult`, then `distinctUntilChanged`. RxJava 2's `Observable` has no `keepIf`. The equivalent operator is `filter`, and it keeps exactly the items for which `hasValidApi` returns true. So the fix is to switch the imports to `io.reactivex` and rename that one operator. `compose`, `map` and `distinctUntilChanged` already exist under those names in RxJava 2.

The other request files need the same import move, including the Android and schedulers packages. IcyRequests also has to implement the real `MetadataListener` callback name, and `AppleTrack.EMPTY` probably needs `@JvmField` so that Java can read it as a field. A test should confirm that responses failing `hasValidApi` are still dropped and that identical consecutive results are emitted once.